Density conversion in the app currently goes through a duplicate helper, DensityUtils2, with calls like dp2px. The same helper is also used in other places for checks such as network availability. The event detail screen still sizes its two wheel pickers this way. We want the duplicate helper retired in favour of the standard DensityUtils. The picker height should stay at 232dp, so one conversion path serves the whole app.

In this fragment both wheel-picker dialogs set their height with (int) DensityUtils2.dp2px(232), which is the only reason the file imports DensityUtils2. The same pattern shows up in sibling screens: CustomListPop uses 317dp, and the section-editing activities use a Resources-taking overload at 180dp. GroupDetailsActivity also asks DensityUtils2 whether the network is available. That grab-bag is probably why it is being retired. Retiring it means every caller has to move over in the same pass, or the build breaks once the class goes away. Here that means swapping the import to DensityUtils and calling DensityUtils.dpToPx(232) at both picker sites.

I keep the single-argument form because the original call had no Resources parameter, and I keep the int cast. I considered passing getResources() to the two-argument overload the activities use. I'd rather match the call shape that was already here than change behaviour inside a fragment that may not be attached. What still needs a look is that dpToPx(float) uses the same density source and rounding as dp2px did. Otherwise the pickers could come out a pixel off. A check should confirm that both pickers on this screen still open at 232dp.